The web view code has names with a stray "2" suffix: a local `webSettings2` in the constructor, a public `setCookie2` on the web view, and `getCookie2` on the browser client. Nothing else carries these names, so they only confuse readers. Rename them to plain names without changing behaviour, and update every caller so the code keeps building.

Today, when the WebView major version is 45 or higher, the constructor stores the settings object in `webSettings2` and enables JavaScript and DOM storage. `setCookie2` passes the url and cookie straight to `CookieManager.getInstance().setCookie` and returns true. `getCookies` casts the client to `WebBrowserClient` and calls `getCookie2`, which returns the stored `cookie` field. Why the "2" is there is unclear. No `setCookie` or `getCookie` seems to exist for it to be told apart from, so I drop it rather than invent a more descriptive name.

The local and the client getter are only used here and in `WebBrowserClient`. `setCookie2` is public, though, and NotesUI calls it, so that call site changes to `setCookie` too. I still need to check the rest of the project, including any reflection or native lookup by string name, for other references. The JavaScript bridge names "JSInterface" and "appInterface" stay as they are. Behaviour is unchanged, so the test only needs to show that a cookie set through `setCookie` still reaches `CookieManager` and that the method still returns true.